The image preview loop casts every element of the fetched message list to IMMessage before reading its UUID and attachment. This clutters the code and hides the list's real element type. The list should be treated as messages directly, with identical preview behaviour.

Right now the code reverses imageMessages before the loop. It compares each element's UUID with the opened message to find currentIndex. It then fills imageUrls and imageNames from the ImageAttachment. Every one of those reads first casts the element to IMMessage, which probably means the list or the callback that delivers it is declared with a raw or loose element type. Since the elements are always messages, I want the list typed as IMMessage at its source so the loop can call getUuid and getAttachment directly. The declaration that gives imageMessages its type, probably the query callback's parameter, still needs a look and may need its generic type tightened alongside this.

I keep the ImageAttachment cast as it is. The comment already ties it to the query requesting only MsgTypeEnum.image. That cast is a real narrowing, not a redundant one. The reversal, the index match and the paired URL/name filling stay exactly the same. A test should confirm that currentIndex still points at the opened message after reversal, and that each index in imageUrls and imageNames refers to the same image.